When TimeSpan adds two values and the sum falls outside the range that can be packed, it clamps the sum using a Glide helper named `e_2.y`. Glide has nothing to do with durations, and the name says nothing about the job. The clamping should use a clearly named, general-purpose range function, and the overflow result must stay the same.

Today the code works out `sum = a + b / 1000000`. If the sum is below -4611686018426L or at or above 4611686018427L, it passes the sum to `e_2.y` with bounds -4611686018427387903L and 4611686018427387903L. It then hands the result to `ChallengeComposables.longToDuration`, which shifts the value left once and sets the low bit. The helper's name says nothing. The call only makes sense if `y(value, min, max)` clamps, and it ties duration arithmetic to an image library. I'll replace it with Kotlin's `RangesKt.coerceIn(sum, min, max)`, which states the clamp directly and keeps the same argument order. That means swapping the import; the bounds stay as they are.

It still needs a check that `e_2.y` really was min/max clamping in that order, so the behaviour doesn't change. It's also worth looking for other callers of `e_2` in the project. A test should pin down three things: a sum just inside the limits still takes the normal path, a very large positive or negative sum saturates to the clamped value, and the documented example a=1, b=2500000 still gives 7000000.